On the Robolectric device that plays the example game, the game's main activity is not a launcher entry the way the game's manifest would make it on a real phone. Code that looks for the game's MAIN/LAUNCHER activity therefore probably finds nothing, so catalog flows such as "My games" cannot be checked end to end. The simulated device should expose that launcher entry before the game starts.

ExampleGameDevice.onCreate currently mounts external storage through ShadowEnvironment and writes the host's settings, if any, before handing off to the game's own onCreate. Nothing registers ExampleGameActivity with the package manager as the ACTION_MAIN / CATEGORY_LAUNCHER activity. The new catalog test expects "My games" to list "Example Game" and then opens game pages. The SDK probably decides what is installed, or how to launch it, by resolving the launcher intent, so under Robolectric the game would look absent. I prefer to set this up on the device itself rather than add stubs in each test. That keeps the class doc accurate: the device looks the way the manifest would make it.

I build a ComponentName for ExampleGameActivity and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Through shadowOf(getPackageManager()) I call addActivityIfNotPresent, so an activity already known from the manifest is not duplicated, and then addIntentFilterForActivity. This has to happen before super.onCreate, next to the storage setup, because the SDK may query the package manager while it initialises. The class doc should say so. The catalog test should pin down that the installed-games view shows the example game, which depends on this entry being found.